Deciding what follows a question after the last level compares a level id with a list position and uses outdated ways to read the level count and the promo config flag. If ids are not positions, the end-of-levels screen or the Merge Dragons promo can show at the wrong time or never. The decision should rest on the level's position and the current APIs.

Today resolveNextNavigation computes lastLevelIndex as LevelsManager's getLevels().size - 1 and compares it with currentGameLevel.levelId. That mixes two ideas: an index into the level list and an identifier. It only works if ids happen to be zero-based and contiguous. I'll compare levelIndex instead, so the check means "is this the last position". I'll take the size from the manager's count rather than building the list just to measure it. I'll read is_md_promo_dialog_after_levels through ConfigRepository's own getValue rather than going through remoteConfigManager. The branch order stays the same: not last gives NextQuestion, FIND_DIFFERENCES gives FindDifferencesAllLevels, the promo shows once guarded by finalLevelShown, and MergeDragonGameplay follows. I'll also update the doc comment to say levelIndex. Several other call sites in the project are being aligned with current accessors at the same time, such as scrollToPosition, smallCircleText and storeErrorHandler.

One edge case is an empty level list. Then lastLevelIndex is -1, no index matches it, and the result is always NextQuestion. That is probably fine, but I want to confirm it. A test should pin down these cases with 10 levels. Index 8 gives NextQuestion. Index 9 in FIND_DIFFERENCES gives the all-levels result. Index 9 with the flag on gives the promo the first time and MergeDragonGameplay after that. Index 9 with the flag off goes straight to MergeDragonGameplay.